The results-store accessors have generic names like getReportStore, getFrequencyStore and getPairedStore that don't say what they hold. Readers of the uncertainty panels and the project tree can't tell which analysis results they are reading. They should be named after what they hold (Monte Carlo, run, optimization results), with no change in behavior.

In UncertaintyGraphPanel, findRun and the compute check both go through ProjectDataRegistry.getReportStore(). findRun calls getResults(model.getName(), elementName). The compute check calls hasResults(model.getName()). The name "report store" says nothing about what is inside. Judging by MonteCarloResults as the return type here, this store holds Monte Carlo uncertainty results. The same confusion shows up in ProjectTreeBuilder, where DataStore.getFrequencyStore() feeds simulation run results and getPairedStore() feeds optimization trials. I'm renaming the accessors to getMonteCarloResults, getRunResults and getOptimizationResults. That is clearer than adding comments or wrapper methods. A pure rename keeps every call's arguments and return value the same.

Every caller has to move at once: UncertStatSamplePanel, UncertParamResultsPanel, RefreshTableTask and the tree builder. Other callers probably exist and still need a search. Existing behavior stays as it is, including the NullPointerException when a ModelSet result is missing. A compile over the whole project plus the existing panel tests should confirm nothing else changed.